Several limit notices and container checks misbehave. When items over a limit are taken away on join, the player often never hears how many were removed. With both message and title turned on, the title is swallowed. In a capped container, taking a stack out, throwing one out, or topping up a filled slot by dragging can be refused as if items were going in. Bypassing players and refused placements may also touch shared counters. Players should get every notice they are owed and should be refused only real additions, and the enforcement tests should pin all of this down.

Right now `violate` in EnforcementService calls `canNotify` once for the message and again for the title. The first call stamps the cooldown, so when a rule has both actions the title is dropped until the cooldown runs out, which the existing comment admits. The follow-up notice after items are removed also asks `canNotify`, and `violate` has just stamped it, so "N over the limit were removed" is usually held back. Both are user-visible losses: a player loses items with no count, and configured titles do not show.

For notices I want a single cooldown decision per violation, taken when either MESSAGE or TITLE is set, with both actions reading it, so they are sent together or not at all. The removal notice should drop the cooldown check and go out whenever `removed > 0`. Giving the title its own cooldown key would also work, but it would pile up state and still leave the two out of step. Since the notice only fires when items were actually taken, it cannot spam.

In ContainerLimitListener, `movingStack` falls back to the clicked item when the cursor is empty, so a plain click that takes an item out, or a DROP, is checked as if that stack were going in and can be cancelled near the cap. An empty cursor can only take out or throw out, so the method should return the cursor as-is and let the existing empty check skip it; shift-clicks keep using the current item. For drags, `getNewItems` gives the resulting stack, which already includes what the slot held, and `countIn` counts that too, so a drag onto a filled slot counts those items twice. I'll subtract the slot's previous amount per container slot, treating an empty slot as zero; raw slots at or past the top size stay ignored.

Two further behaviours the tests should cover: a bypassing player's break must not refund a place counter he was never charged for, and when a higher-priority rule allows a placement but a lower one refuses it, the allowing rule must not be charged. I still need to look at the place and break handling to confirm where charging and refunding happen, and fix them if either is wrong. Making the place rule server-scoped is what lets a bypasser's break show up in the other player's count.

Other spots touched alongside: InspectMenu should report a banned rule's limit as 0 unless the player bypasses it, StatsMenu should not open a page past the last one, and the rule editor lore drops the stray "per" before the scope name.

The tests need to pin exact outcomes. On rejoin, the output must include both the "limit of 16 for Bread (def)." line and "24 Bread over the limit were removed.". In the container test, a take-out click, a drag over a filled slot up to the cap and a DROP click all go through, with nothing cancelled and slot 2 showing DIAMOND x5. The notify test checks that message and title appear together the first time, and that only the sound plays inside the cooldown. The refund test checks that after the bypasser places and breaks, the next place by p is still cancelled. The priority test gives narrow a cap of 3 at priority 10 and wide a cap of 2, sets the cooldown to 0, and has p place four logs. The output must name "(wide)" and never "(narrow)".